SynchronizedLazy depends on a project-local EmptyMarker sentinel and on Lazy and Function0 types that are never imported, so it doesn't match the Kotlin runtime it is supposed to work with. It should implement kotlin.Lazy directly, take a standard Kotlin initializer, and mark the uninitialized state the way the Kotlin runtime does.

Right now SynchronizedLazy sets _value to EmptyMarker.UNINITIALIZED in the constructor. getValue compares against the same marker for its fast path, and isInitialized checks it too. Only java.io.Serializable is imported, so Lazy and Function0 resolve to whatever lives in the package, which is unclear. I'm moving nearby classes off their unclear types and onto the real ones: Function0, Unit.INSTANCE, CoroutineScope, Job, BuildersKt.launch. This class should follow them and use kotlin.Lazy, kotlin.jvm.functions.Function0 and UNINITIALIZED_VALUE.INSTANCE. That way instances can be passed anywhere a kotlin.Lazy is expected.

The key edge case is keeping one sentinel everywhere. If the constructor, the fast path in getValue, the part of getValue inside the lock, and isInitialized don't all compare against the same sentinel, a value is either computed twice or never reported as initialized. I'm changing only the sentinel and the imports. The double-checked locking on lock, which is this, stays as it is. A test should check that the initializer runs exactly once under concurrent getValue calls, and that isInitialized flips from false to true.